The dp-to-pixel helper in the unnamed package is being renamed from DpUtils to DensityUtils, with the related converter following the same naming. Callers across the app, including VerticalScrollTextView, still import and call the old name, so they will stop compiling. Every caller should use the new name and keep exactly the same sizes and animations.

VerticalScrollTextView uses DpUtils.dp2px(32) in three places. One sets the FrameLayout row height for each TextView that makeView creates. The other two are the slide distances of the in and out TranslateAnimation objects built in setAnimTime. The comment there says the row height and the slide distance are equal so each text moves exactly one row. Because of that, all three calls have to stay the same call with the same 32 argument. Only the class name changes. I am not switching to another density approach, such as converting through the view's own resources, because the helper is meant to be the one shared source for these conversions. Inlining the conversion here would also risk the row height and the slide distance drifting apart.

The fix is mechanical: update the import and the three call sites. The same rename is needed wherever DpUtils or DpConverter appear, including the activities, adapters and views that use dp2px, dpToPx and getScreenWidth. I still need to check that DensityUtils keeps all of those method signatures. No behaviour test is needed beyond a clean build. A quick check is enough: text rows stay 32dp tall and each switch slides one full row.